The UI tests in the monitored-anchor suite carry short codes such as M1–M4 in the class Javadoc, in test method names like M1to4_… and M2_…, and in inline comments such as "M1: USER_DETAIL_LIVE". These codes point to a numbering scheme that a reader of the tests cannot look up. They make the method names noisy, and they go stale as soon as the scheme moves. The names, Javadoc and comments should say only what each test checks, with no opaque code in front. The same cleanup should apply to the other job-style test classes.

MonitorJobsTest labels everything with requirement-style codes. The class Javadoc opens with "M1–M4:". The two tests are named M1to4_addsAnAnchorBySearchSeesItsLivesAndRankingThenRemovesIt and M2_quotaFullGivesTheUpgradePrompt. Inside the first test, the covered(...) checks on the live-broadcast row and the expanded detail row end with comments "M1: USER_DETAIL_LIVE" and "M3: LIVE_DETAIL_AUDIENCE". Nothing in the test tree defines what M1 or M3 mean, so the prefixes only add noise. The descriptive part of each name already says what the test does.

I plan to strip the codes rather than document them somewhere. Keeping a mapping table would be another artifact that drifts. Moving the codes into @DisplayName-style annotations would only preserve the same opacity. The two comments still need to say something useful, though. USER_DETAIL_LIVE and LIVE_DETAIL_AUDIENCE name the gates that decide whether those fields are covered, so I reword them as "the grade gate USER_DETAIL_LIVE" and "the grade gate LIVE_DETAIL_AUDIENCE". That keeps the meaning without the code. The Javadoc simply drops its prefix.

The same pattern runs through sibling classes, so I change them in the same pass:
- PushJobsTest has Q5.
- SubAccountJobsTest has L1 and L2.
- MemberJobsTest has h1–h5 and q7, plus a Javadoc "H2, Q8".

In MemberJobsTest, two methods currently start with h2, which shows how the codes have already fallen out of sync. After stripping, I have to make sure no two methods in a class end up with the same name. Here they don't. One thing still needs a look: anything that refers to these tests by name, such as CI filters, test suites or @FixMethodOrder assumptions. Renaming the methods could silently drop tests from a filtered run. MonitorJobsTest itself calls SubAccountJobsTest.openMain, which is a helper and is not renamed.

No behaviour changes, so no new test is needed. The thing to confirm is that the renamed tests are still discovered and run by AppTestRunner under their new names. I also want to confirm that a search for the old prefixes across the test sources turns up nothing left over.